Starting an interview activity from the interview activity list always adds the not-exited objects of its linked assessment activities. Some customers set a performance parameter, EPA_INTACTSTARTUPDIALOG, so that starting should ask first whether to add those objects. The list probably does not honour that setting yet. When the parameter is on, the list's start should open the interview activity start-up dialog and follow the user's choice. Either way the activity should start and report success, so customers who don't want objects pulled in automatically can start cleanly.

The list's start operation, startupactivity, takes a waiting activity linked to assessment activities, adds their objects that have not exited, and reports the start. Ending refuses an activity with interviews in progress, and the name link opens the process page. None of this looks at the customer parameter in pbs_perfparamconfig. Where EPA_INTACTSTARTUPDIALOG has the value "1", the start should instead open the epa_intactivitystartup form and act on what comes back through returndata. I use that existing start-up form rather than a plain yes/no confirm, because the choice is data the dialog returns. The default path with no parameter must stay as it is, so the existing test that checks the added object counts keeps passing unchanged.

The edge I care about is the choice that declines adding objects. The activity must still move to running (status "20") and show the same "启动成功。" success message, with the joined count left at 0. I need to check which value of the dialog's data means "don't add". My test sets it to "2", which I take to be that choice, and I should confirm this against the dialog's options. Closing the dialog without a choice probably should start nothing, but that case still needs a look.

The test loads the standard interview data and puts the parameter row into the memory store via MemoryStore.load. It also grants the user the epa_intactivity permission, because starting through the dialog probably checks it. It then selects the first row and runs the start. The test should pin down three things. The current form becomes epa_intactivitystartup. After choosing "2" and returning, the first shown row has activitystatus "20" and joined 0. The last list message is "success: 启动成功。". I also extend the test file's header comment to describe the dialog-driven start.